When I take a photo on the photo diameter measure screen with an active calibration profile, the trunk is never marked for me. The status always says the trunk model is missing, because no segmentation model ships with the app, and I have to drag both edge markers by hand every time. I want the screen to find a trunk that crosses the guide's measure line, put the markers on its edges and show the diameter from the profile. When no trunk can be found, the status should say why, and the edges should be left for me to mark.

Right now the photo measure test opens the camera from the measure screen with a 0.25 cm/px profile taken 1.5 m away, feeds back a dark 400x300 photo with a light trunk at x 150..249, waits for trunkDetectionStatus to show, and expects trunk_model_missing. That message is the only outcome the screen can reach, because detection probably depends on a model asset that is not bundled. So automatic marking does nothing for real users, and the tests only pin down that it gives up. TrunkLocatorTest also has a case asserting that TrunkSegmentationDetector.detectWithOutcome returns ModelMissing. That case goes, since a missing model is no longer the answer the screen is built around.

I want detection that works on the pixels themselves along the guide's measure line, which sits at 0.58 of the photo height (y 174 on a 300 px photo). I could ship a model instead, but that adds a large asset and still leaves the tests unable to say anything about marking. A contrast search along the measure line is something a test can check exactly. The status for a successful run is trunk_detection_measure_line. A failure reports trunk_detection_failed_reason with a short reason such as "no trunk". How the detector is built elsewhere still needs a careful look, so here I focus on what the screen must show.

For the test to mean anything, the bitmap has to hold real pixels once it is written and read back. So the class runs under GraphicsMode NATIVE. Otherwise Robolectric's legacy graphics would hand the detector an image with no real content, and every run would fail for the wrong reason. The photo helper takes a background colour and a trunk colour, with a narrower 60 px trunk at x 170..229. That lets one helper build the detection case, the no-trunk case and the calibration case. The shared setup moves into a measure helper. It saves the profile, checks that the camera opens at once with diameter_measure_photo, returns the photo and waits for the status.

The new detection test uses a dark brown trunk on a light background. It expects pointA at (170, 174) and pointB at (230, 174). The right marker sits at the first background pixel past the trunk, so the marked span is exactly 60 px. At 0.25 cm/px that is 15 cm, and the distance correction of 15² / 600 rounds to 0.4. So liveDiameterLabel must read "Diameter: 15.4 cm (+0.4)". The marker and label assertions together pin the edge positions, the line height and the correction.

The edge case I most need covered is a photo with nothing to find. The old manual-marking test now gets a plain grey photo, trunk colour equal to background. So detection fails with the "no trunk" reason rather than snapping markers somewhere. The test then sets the markers to 150 and 250 by hand and keeps its later assertions, which shows that manual marking still goes through the profile after a failed detection. Using a uniform photo matters: a photo with a trunk would let detection move the markers, and the test would mix the two paths.

The calibration test still needs a photo for its 50 cm reference spanning 200 px. It keeps the earlier dark background and light trunk colours through the new helper. Its markers are set explicitly, so the narrower trunk does not affect it. TrunkLocatorTest loses its now-unused imports along with the removed case.